The My Videos row click listener and the delete hand-off object use names that hide what they hold. The listener keeps its video list adapter in a field called `holder`, which reads like a view holder. The delete task's fields are called `source`, `tag`, `target` and `payload`, which say nothing about the video file, its path, the confirming listener and the dialog they carry. Locals such as `string` and `create` don't help either. I want these renamed to say what they are, with no change in behaviour: play, delete confirmation and the delete itself must work exactly as now.

Right now `VideoItemClickListener` stores the `VideoListAdapter` it was built with in a public final field named `holder`, and its constructor parameter is `videoListAdapter`. Each branch of `onClick` copies that field into a local, and the two play branches then move the adapter's single cursor to `this.position`. The two play branches then read the `_data` column into a local named `string` and put it into an intent for `MyPlayer` under "video_path". The delete branch builds an `AlertDialog` into a local named `create`, shows it, and then adjusts its window layout. None of the names is wrong for the compiler, but `holder` in an adapter-based list reads like a `RecyclerView.ViewHolder`. Anyone following the delete path through `BackgroundTask` has to stop and check what `.holder.context` actually points at.

The same problem sits in `DispatchTask`, the object that `DeleteConfirmListener` kind 2 hands to `BackgroundTask` id 7. Its fields are `source`, `tag`, `target` and `payload`, and its class comment has to explain in parentheses which one is the file, the path, the listener and the dialog. The names are generic because they say how the values are passed, not what they mean. That is the whole cause: there is no logic fault, only naming that forces a reader to trace constructors to learn the meaning of each field.

I'll do a pure rename. In the listener, the field and constructor parameter become `adapter`, the path locals become `path` and `path2`, and the dialog local becomes `dialog`. In `DispatchTask` the fields become `videoFile`, `videoPath`, `confirmListener` and `dialog`, and the comment no longer needs the parenthetical mapping. I'm leaving the `videoListAdapter`, `videoListAdapter2` and `videoListAdapter3` locals alone. The two play branches are plainly duplicates, and merging them would be tempting, but that changes structure. A reviewer should be able to confirm this is a rename only. The `AdGate.isBlocked()` early returns, the null-context guard before building the dialog and the `DeleteConfirmListener(this, 2)` and `DismissClickListener(2)` wiring all stay exactly as they are.

Because these are public fields, every reader outside the class has to follow. `BackgroundTask` case 7 casts `dispatchTask.source` to `File`, `tag` to `String` and `payload` to `DialogInterface`. It also reaches `holder.context` and `holder.activity` through `((DeleteConfirmListener) dispatchTask.target).target`. All of those uses need the new names. The `target` field on `DeleteConfirmListener` is a separate field and keeps its name here. Whoever constructs `DispatchTask`, probably `DeleteConfirmListener`, passes positional arguments, so it should compile unchanged, but it is worth a look. Other references to `.holder` on this listener, perhaps in the adapter or in `DeleteConfirmListener`, still need a search before I'm done. Some comments mention the field names too, such as case 7's "read from tag", and they should be brought in line so they don't point at fields that no longer exist.

On edge cases, a rename can't change runtime behaviour as long as every reference is updated and nothing reads these fields by reflection or by name in a string. That is unlikely, but it should be checked. The intent extra key "video_path" and the `_data` column name are string literals and must not be touched.

A test, or a manual check, should pin down the behaviour. Tapping either play path opens `MyPlayer` with "video_path" set to the row's `_data` value. The delete branch shows the confirm dialog at 320 dp on screens 720 or wider, matching parent with an 8 dp margin on narrower ones, with wrap-content height. Confirming deletes the file when it exists and then dismisses the dialog. A plain compile of the project catches any missed field reference.